When a proxy VM is waiting for an attached volume's block device to appear and the thread is interrupted, the polling just logs the interrupt and keeps going until the timeout. On the Zadara path, a failure while waiting also leaves the volume attached. Interrupted waits should fail promptly, and a volume whose device never shows up should be detached rather than leaked.

Right now `waitForDevice` catches `InterruptedException`, restores the interrupt flag, and keeps looping. The caller therefore finds out about the interrupt only when the timeout runs out, even though the operation is already meant to stop. `VolumeAttacher`, `DevicePresenceValidator` and `ProxyVmUtils` have the same loop, and a TODO in `VolumeAttacher` already suggests throwing. I'll keep the flag restore and then throw `DeviceNotPresentException`, the same failure a timeout produces, in all four places. That way callers handle one exception type and don't need a new path.

In `ZadaraProxyVmProvider`, `attachedDisk` is only assigned after the device is found. So if `waitForDevice` throws, there is nothing to detach, even though `api.attachVolume` succeeded. I'll assign it with the dummy path straight after `attachVolume` returns, and reassign it with the real path later. I still need to confirm that the error handler detaches only when `attachedDisk` is non-null, and that detaching by `diskUuid` works with the dummy path. Because the interrupt flag stays set, I also need to check whether the detach call itself gets cut short by it.

Tests should cover three cases: an interrupt during polling gives `DeviceNotPresentException` quickly rather than after the timeout; a wait failure detaches the volume; and a failure inside `attachVolume` does not trigger a detach.